In the MVP activity base class, the private helpers that onCreate calls have misleading names. onCleared registers the presenter class, onRefresh creates and binds the presenter, and onRefreshed builds the OK dialog. They read like lifecycle callbacks, so the setup order is hard to follow. The helpers should be named for what they do, and behaviour should stay exactly the same.

Right now onCreate sets tag to the simple class name. It then calls onCleared, which registers getPresenterClass() with PresenterManager under that tag. Next it calls onRefresh, which casts the result of createPresenter(tag, this) to P and stores it in presenter. Only then does super.onCreate run, followed by presenter.init and finally onRefreshed, which builds baseDialog through DialogHelper.createOkDialog. The comment already says this order matters: the class must be registered before createPresenter looks it up, and the presenter must be set before super.onCreate. With names like "cleared" and "refresh", though, nobody can check that order by reading the calls. I'll rename the helpers to registerPresenter, bindPresenter and createBaseDialog, keeping the call order and bodies as they are.

All three are private, so no subclass can override or call them. That makes the renames local to this class, and I don't expect other callers. The same naming cleanup is going on in the contract, presenter and adapters elsewhere. A test would only need to confirm unchanged behaviour: after onCreate, presenter is non-null and initialised, and baseDialog exists.